On the home screen, switching tabs hides the previous fragment, but it stays resumed. Hidden tabs keep acting as if they are on screen: resume-time work keeps running, and the tab being shown gets no fresh onResume. Only the visible tab should be resumed.

Tab switching in HomeActivity builds a FragmentTransaction. It calls hide on mShown, then show or add for the target fragment. Hide and show only change view visibility, so every added fragment stays at RESUMED. A hidden tab never gets onPause. A tab that comes back never gets onResume, so any refresh placed there never runs. I could check isHidden or onHiddenChanged in each fragment, but that spreads the logic across every tab. Capping the lifecycle in the same transaction keeps the rule in one place. The hidden fragment gets setMaxLifecycle STARTED, and a re-shown fragment gets RESUMED.

A fragment added for the first time has no cap, so it resumes as it does now. The tab fragments may rely on onHiddenChanged for refresh logic, which probably needs a look. A test should check that after a switch only the visible fragment is RESUMED and the hidden one is STARTED. It should also check that switching back resumes it again.